The settings screens still depend on the old user model package and on a view-model property for the current user. The settings fragment should use the shared `User` type now in `app.city2` and get the current-user stream through the view model's accessor, so that it compiles against the updated modules.

The settings fragment imports `User` from `ua.com.renritra.domain.models.user` and observes `viewModel.me` to fill in its cells through `setUser`. The user model probably now lives in the `app.city2` package, and the shared `SettingsViewModel` probably exposes the current user through `getMeLiveData()` rather than through a `me` property. The sibling settings fragments for entering a name and a new phone move the same way, and the WFP and promo screens move to renamed view-model calls as well. So this fragment has to follow or it will not build. The fix is only an import swap and a call rename. I keep `setUser` and the order of setup unchanged. The existing comment says the cells must be initialised before user data arrives because `setUser` overwrites their placeholder text, and that ordering still has to hold.

I should check that `getMeLiveData()` returns the same LiveData instance on every call. If each call builds a new one, observers could miss values or be registered twice. I also need to confirm that `app.city2.User` offers every field `setUser` reads. A test should pin down that once the view model emits a user, the cells show that user's data and not the placeholders.